RadarActivity has a number of redundant casts that lint and the IDE flag as warnings. The results of findViewById are cast to View even though the fields that receive them are already View. The rotation code that builds the helm image's matrix wraps two literal ones in float casts before passing them to postScale. These casts make the setup code noisier and bury real warnings under pointless ones. The same tidy-up is wanted across the sibling activities and the screen-resize helper. Behaviour must stay exactly as it is: same views found, same scaling and rotation.

In RadarActivity's setup code, the fields animalDeixado1–4, imgFalaEsq, imgFalaDir, imageAnimal1–3 and imageAnimalAquatico are each assigned with an explicit (View) cast on findViewById. The assignments just above them, to imgHabitat2–4, already drop the cast, so the block is inconsistent as well as noisy. The cast adds nothing. findViewById already returns something assignable to View, and whatever cast happens on assignment would happen anyway. These fields are probably all declared as View, since the Resize helpers and the rest of the code treat them as plain views. I still want a quick check of the declarations before I trust that.

In the touch handler that rotates imgTimao, the code calls matrix.postScale((float)1, (float)1). postScale takes floats, and the int literal 1 widens implicitly with the same value. Removing the casts leaves an identity scale, and the following postRotate with (float)graus around the view's centre is unaffected. I leave the (float)graus cast alone. Whether it is redundant depends on how graus is declared.

I'm not going further than cast removal. I won't rename fields or retype them to concrete widget classes, because that widens the change and risks altering behaviour. The same pass applies to HabitatsActivity's View casts and the float casts in ResizeTela. There, dividing by convertHeigth or convertWidth already promotes the int to floating point, so dropping the inner cast keeps the arithmetic identical. In HabitatsActivity, dividing a float by the literal 720 is likewise still a floating-point division. MenuActivity's lookup of the txtMD5 view reuses a local instead of a second findViewById.

No behaviour changes, so no new test applies. The checks that matter are that the project compiles with the warnings gone, and that on a device the radar screen still sizes its animal and speech-bubble views correctly and the helm still rotates around its centre without scaling.